FcmAlarmListComponent still takes its app-level dependency as CoreModule from client.sdk.app.core, while the alarm and request components built alongside it are moving to the core SDK module type. Callers that hold only the core SDK module cannot build an FcmAlarmListRequest.Factory. The component's builder should accept CoreSdkModule, still require an app component, still reject nulls, and still default the RequestModule. Its argument checks should also read clearly, so the component stays consistent with its siblings and is easy to follow.

Right now FcmAlarmListComponent holds a CoreModule from client.sdk.app.core, takes it in its private constructor, and exposes it through FcmAlarmListComponentBuilder.appComponent. build() creates a RequestModule when none was set. It then calls a.a(appComponent, CoreModule.class), and both setters pass their argument through a.b. The intent of a.a and a.b is unclear from the names alone. From how they are used, they are probably the "required builder input" check and the not-null check. The sibling components are inconsistent: some import CoreModule from client.sdk.app.core, while SymbolChangeRequestInjector imports it from core. So I am moving all of them to core.CoreSdkModule together.

For this file, I am changing the field, the constructor parameter, the builder field and the appComponent setter to CoreSdkModule. I am also changing the class literal passed to the requirement check, so that a failure names the correct type. I am replacing the unclear helper with dagger.internal.Preconditions. checkBuilderRequirement and checkNotNull say what they do, and they match what the other components are switching to. I am not writing hand-rolled null checks, because that would break from the shared pattern. The behaviour should stay the same: requestModule is still optional and defaults to a new RequestModule, appComponent is still mandatory, and passing null to either setter still fails straight away.

The inject method and the Provide* calls read from appComponent. I still need to check that those static providers accept CoreSdkModule. I also need to check every caller of FcmAlarmListComponent.builder().appComponent(...).

Tests should cover three cases. A build with a CoreSdkModule and no RequestModule should succeed. A build without an appComponent should fail. Passing null to either setter should also fail.